After adding a vehicle, the app puts the new vehicle's id into the delete-request state instead of selecting it. Whatever watches that state gets a freshly created vehicle as if it were marked for deletion. The new vehicle should become the selected one.

Right now AddVehicleAction calls repository.addVehicle and writes the returned id into viewModel.deleteRequest. Its own comment says that whatever observes that value receives the new vehicle. That is the wrong channel, because the observer is meant for delete requests and the intent after adding is to select the vehicle. The view model is getting an internal selectedVehicleId flow in place of the private delete-request flow. I'll write the new id there and keep the "车辆已新增" message as it is. The other callers that touched deleteRequest need the same switch: ClearAllDataAction should reset selectedVehicleId to null, and VehicleUpdate should set it to the edited vehicle's id.

I'm also passing the addVehicle arguments positionally rather than by name. Their order has to match the repository signature exactly, and that still needs a check against the repository. A test should add a vehicle and assert that selectedVehicleId holds the returned id and that no delete observer fires.